The check for "KitKat before 4.4.3", where the IR transmitter takes raw carrier-cycle counts and not microseconds, is copied inline into many remote fragments. It is written several ways, some negated. Every fragment should use one shared definition so the device rule cannot drift between screens.

Right now IrRemoteFragment2 decides how to convert each hex timing word with an inline test: SDK_INT equal to KITKAT and Build.VERSION.RELEASE comparing below "4.4.3". The same condition is repeated across the other fragments (IrRemoteFragment, IrRemoteFragment3, RemoteFragment, RemoteControlFragment and others). Some copies spell it as the negation, SDK_INT not equal to KITKAT or RELEASE at or above "4.4.3". Any fix to the rule, for example the plain string comparison on RELEASE, would have to be made everywhere by hand. I'll move it into a static IrTiming.takesCycleCounts() and import IrTiming in each fragment.

In the negated sites, the call simply gets a leading "!", which keeps the De Morgan equivalence exact. I am not changing the branches that follow, such as the pre-KitKat non-HTC path versus the times-26 scaling. Those keep their inline Build checks, so behaviour must stay identical. A unit test on takesCycleCounts should pin down a few cases: API 19 with "4.4.2" gives true, API 19 with "4.4.3" and "4.4.4" give false, and API 18 and API 21 give false.